The factories in app.di.factory2, such as RepositoryFactory, ServiceFactory, PresenterFactory and UseCaseFactory, are typed against unclear single-letter types from the ah0 package. Those types stand for a factory contract, a provider and a not-null check. That makes the code hard to read and ties it to a package whose meaning is not obvious. The factories should be written against the standard Dagger runtime types for factories, providers and provides-method null checks. They should build the same objects as before, and readers and tooling should see plainly what each piece is.

RepositoryFactory currently implements d_2<ClearCyclesUseCase>. It holds its two inputs, the CycleEntityRepository and the PredictedCyclesService, as j_2 fields, and provideRepository passes the result of module.createClearCycles through i_2.f. From how they are used, d_2 is the factory interface, j_2 is the provider handed into create and the constructor, and i_2.f is the check that a provides method did not return null. The other factories in the package follow the same pattern, so the fix is the same everywhere.

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types generated Dagger factories use, and they say what the code means. I could keep the ah0 imports and only add comments, or rename them locally, but that leaves the dependency just as opaque. The signatures change only in their type names: the private constructor, the static create, the fields and the static provideRepository keep their parameter order and their roles. Callers that pass providers into create will probably need to pass dagger.internal.Provider instances now. The component wiring that calls these factories still needs a look, as do any remaining users of ah0.

This has to happen across the whole package in one go. UseCaseFactory consumes the ClearCyclesUseCase and ChangeCyclesUseCase types, and PresenterFactory consumes TrackCycleDayUseCase, so mixed provider types would not line up. A test should confirm that provideRepository still returns the object from createClearCycles. It should also check that a null result still fails with a clear error, and that get() on a created factory builds a ClearCyclesUseCase from the supplied providers.